The sent voice-message item view re-attaches its buffering, completion and info listeners to the shared media player every time the item is bound, even though the player already gets them when it is created. Bind should be lighter and should not keep rewiring the player.

In the bind path, after setting the seek bar's touch listener, the view checks whether `mediaPlayer` is non-null. If it is, it calls `setOnBufferingUpdateListener`, `setOnCompletionListener` and `setOnInfoListener` with `this`. The play branch, when `flag == 0` and `this.mediaPlayer` is null, creates a new `MediaPlayer` and sets at least the buffering listener at that point. I believe it sets the other two there as well, but I need to confirm that before relying on it. If creation already wires the player, the bind-time block only repeats the same work on every rebind.

My plan is to delete the bind-time block and keep the wiring in one place, at creation. I will also extend the comment there so it says the player gets its listeners when it is made and a rebind does not need to set them. One edge case needs checking: if the player can be created somewhere else, or handed to a different item view, it might arrive without these listeners. I should check every place `mediaPlayer` is assigned. A test should pin that completion and buffering callbacks still fire after playback starts and after the item is rebound.